When a pre-request URL template is filled with parameters taken from the incoming URL, the values go into the new URL raw. Values with spaces, ampersands or other reserved characters produce broken URLs. Only values substituted into the URL should be URL-encoded, while string request data keeps receiving the raw values.

Right now matchSearchKey parses the incoming url with Uri.parse and finds placeholders in the template using the MATCH_SEARCH_KEY pattern. For each one it looks up the value, turns an empty or missing value into "", and does a String.replace. The same method fills both task.setUrl and the String form of data. Uri query lookups probably hand back decoded values, so a value like "a b&c" goes into the URL template as is. That can split or corrupt the query of the new request. I can't just encode inside the method for every call, because the data template may be JSON or form text where encoding would change the content.

So I'll add an encode flag to matchSearchKey. The existing two-argument version passes false, so the data path stays as it is, and the URL call passes true. Only non-empty values get Uri.encode; the "" default stays unencoded. A test should check that a placeholder value with a space and an ampersand comes out percent-encoded in the task URL but stays raw in String data.